Resource references across the CMS UI code go through nested groups on R2 that are named inconsistently: Layout, Id, String2, Strings, Drawable2 and Color2. The same kind of resource is reached through different names in different files, and none of the names match the usual Android grouping. Every reference should use the conventional lowercase groups instead: R2.layout, R2.id, R2.string, R2.drawable and R2.color. The code should then build against a single, predictable naming scheme and read like ordinary Android resource access. What each screen shows and how it behaves must not change.

RewardAdapter reads all its resources through R2, in several places. The constructor fetches the currency symbol with getString(R2.String2.rmb). getView then picks one of four row layouts by reward type: voucher code (quanma), cash balance (xianjin), threshold reduction (manjian) and discount (zhekou). It inflates the chosen layout from R2.Layout and fills the view holder from R2.Id lookups. During binding it chooses icons and backgrounds from R2.Drawable2, depending on whether theme is 0. The logic is sound. The problem is only the names of the groups it reaches through.

Those names are not consistent across the module. This adapter uses String2, SignRedViewHolder uses Strings for the same kind of resource, and FirstCategoryAdapter reaches colours through Color2. A reader cannot guess which group a resource lives under, and the names differ from the lowercase layout, id, string, drawable and color that Android code normally uses. I want one scheme everywhere, and the conventional one is the natural choice. The R2 class itself probably needs to expose, or already exposes, those lowercase groups; I still need to check that before relying on it.

I could keep the odd names and add aliases inside R2 so that both spellings work. That would leave two ways to say the same thing, which is exactly the confusion I am trying to remove. A plain rename at every call site keeps the change mechanical. Only the group qualifier changes, never the resource name after the dot. As a result, no layout, view id, string or drawable that is looked up changes, and the behaviour of every row stays as it is.

I need to be careful on a few points. Several calls pick between two drawables with a ternary on theme, for example dialog_quanma_icon against coupon_quanma_icon, and shape_dialog_award against shape_dialog_award2. Both branches need the new group, or one theme will still point at the old name. Some resource names look misspelled, such as dialog_mamzeng_icon next to coupon_manzeng_icon, or the "fristcategory" ids. I leave those alone, because they must match the actual resource files. Renaming them is a separate concern. The discount row deliberately reuses the threshold-reduction icons, and that stays unchanged.

The same rename has to reach every other file that uses the old groups. That includes SignRedViewHolder, whose constructor passes its layout and whose bitmap cache calls go through getString. It also includes FirstCategoryAdapter's checked and unchecked colours and backgrounds, and RegionalMarketAdapter's grid item, footer and activity-name string. There are probably more beyond these. When I am done, a search for R2.Layout, R2.Id, R2.String2, R2.Strings, R2.Drawable2 and R2.Color2 should return nothing, and the module should compile cleanly.

For verification, the compiler does most of the work, since any leftover reference to a group that does not exist fails the build. Beyond that, a test should create RewardAdapter with theme 0 and with a non-zero theme. It should produce one row of each reward type and check that the expected views are found and not null. It should also confirm that the currency symbol is read from the string resource. A similar check on FirstCategoryAdapter should confirm that the checked and unchecked states still apply their separate backgrounds and colours.